The activity's telemetry hub is not really assembled today. The component hands out a bare, unconfigured provider for telemetry, with no caching. So the playback tracker, the launch reporter, the telemetry instance ids and the event recorder never get wired together into one shared object. Activity code that asks for telemetry should get a single, fully built hub. That hub should reuse the component's existing scope and instance ids, and its now-playing timing should begin when the hub is created. Without this, playback and launch reporting are incomplete or fragmented.

Right now `telemetryProvider` is a field initializer, `new ModuleProvider()`. It takes no arguments and is not wrapped in `DoubleCheck`. Every other long-lived piece in this component, such as `imagesProvider`, `purposeRegistryProvider` and `restartCounterProvider`, is memoized through `DoubleCheck.provider`. So telemetry is the odd one out. It neither builds a real `Telemetry` nor guarantees one shared instance. I'll make the field final without an initializer and assign it in the constructor next to the other provider wiring.

The hub needs a `PlaybackTracker`. I get it from `new ModuleProvider(this.scopeProvider, 11)` and park it on a `PlaybackStore` so a `ViewState` can read the same tracker the hub holds. I also need a `PlayerStateHandler` built from that view state, an empty `ValueObserver`, and a `SessionHolder`. The session is seeded with a clock reading from `NativeValueFactory(24)`, taken once when the handler is made, so the now-playing drawn measure starts there and not at some later first call. The session's two dispatchers forward to `Scope.dispatchCallback` and `Scope.dispatchResult` on the component's scope. I pass the instance ids from `telemetryIdsProvider` and that same scope in. That way the hub shares identity and lifetime with the rest of the component instead of making its own.

The lambda reads `scopeProvider` and `telemetryIdsProvider` lazily, on first `get()`. So assignment order in the constructor only matters if those fields are still unassigned when something first asks for telemetry; I should check that they are set earlier in the constructor. A test should assert that two `get()` calls return the same `Telemetry`. It should also check that its tracker is the one exposed through the view state, that the instance ids match `telemetryIdsProvider.get()`, and that the session start time equals the clock reading taken at construction.